The React bridge types carry confusing names. The interface for listeners notified when a React context is initialized is called a "lifecycle", which blurs it with the separate app-state observers, and the manager still has a brand-prefixed name that callers such as AdModule use. Clearer, neutral names are wanted so each role is obvious.

Right now ReactManager keeps reactContextListeners, an array typed as ReactApplicationLifecycle that holds nativeModuleLifecycle and activityTracker. Once the manager exists and reactContext is non-null, it loops over that array and calls onReactContextInitialized with the instance manager and the context. That is a one-shot instance event, not a lifecycle. The name sits next to lifecycleObservers, typed ReactAppStateListener, and invites confusion. I am renaming the type to ReactInstanceEventListener. The rename only changes the type name: the array members and their order, the field-ordering comment, and the null guard on the loop all stay the same.

The interface declaration probably lives in its own file, and the classes behind nativeModuleLifecycle and activityTracker have to implement the new name. Every import needs updating, as does the DradatroReactManager-to-ReactManager switch in callers like AdModule. Other callers still need a search. A test should check that both listeners still get onReactContextInitialized exactly once after the context comes up.